The wrapper's Kotlin code carries small bits of noise that make it harder to read and review. There are stray trailing semicolons and logging calls wrapped in needless `let` blocks around a non-null tag. Elsewhere there is a JSON serialization whose result is thrown away, and a local alias used only once. Tidy these up so the code reads plainly, with no change in behaviour.

In the barcode scanner class, `barcodeMapperCallback` and the `mapBarcodeItemCallback = null` reset in `init` both end with semicolons Kotlin doesn't need. The two log calls go through `SBWrapper.loggerTag.let { ... }` only to pass the tag straight to `LoggerProvider.getLogger().i`. The `let` adds nesting, and it would only pay off if the tag could be null and we wanted to skip the log. That probably doesn't apply here, since the call inside `let` passes `it` unguarded, but I'll check the tag's declared type before relying on it. Calling the logger directly with `SBWrapper.loggerTag` keeps the same messages, "$screenName is initialized" and "BarcodeItemMapper callback is set", in the same order relative to `applyBarcodeItemMapper()` and the callback assignment.

The same sweep covers the other files. In the PDF extraction path, `SBWrapper.gson.toJson(imagesFromPdfURIsParsed)` builds a string nobody reads, so I drop it. In image operations, the `threadPool` local is used once, so I inline it. None of this should change observable behaviour. Existing tests for scanner initialization, mapper callback setup and PDF/image results should pass unchanged.